Screens such as the complaint activity get their view models by calling the default factory directly. Each view model is therefore detached from its screen's lifecycle: it is not kept across configuration changes and is never cleared when the screen finishes. Screens should get lifecycle-scoped view models instead.

Right now `initViewModel()` in `ComplaintActivity` returns `defaultViewModelProviderFactory.create(ComplaintViewModel::class.java)`. That only builds a new object. Nothing puts it into the activity's ViewModelStore, so a rotation yields a fresh instance and `onCleared` probably never runs, which can leak work the view model starts. The same call appears in the other complaint screens, the order, certificate, login, driver and car-service activities, and in `MeFragment`. I'll fix all of them the same way.

I'll pass the owner and the same factory to `ViewModelProvider` and call `get(...)`. Keeping `defaultViewModelProviderFactory` keeps construction behaviour unchanged while letting the owner's store keep the instance. For the fragment, passing `this` scopes the view model to the fragment, not the activity, and that matches the per-screen intent. Each file needs the `androidx.lifecycle.ViewModelProvider` import. A test should check that the instance survives recreation and is cleared when the screen is destroyed.